When a domain that uses a custom-location node manager is read with readDomain, changed, and saved in place with updateDomain, the node manager setting reverts to the per-domain default. This loses the user's configuration and creates a domain/nodemanager directory. Updating in place should keep the existing node manager type and home unchanged.

The node manager handling in ScriptExecutor looks at the script's node manager options. When it finds no recognized NodeManagerType, it leaves nmInfo alone only during reconfiguration. In every other case it resets nmInfo to PerDomainNodeManager and clears the custom-location and manual flags. The updateDomain path is not a reconfiguration session, and that script usually sets no NodeManagerType. So an in-place update quietly overwrites a CustomLocationNodeManager with the per-domain default. I could widen the reconfig check to cover updates as well. A clearer rule is to apply the default only when the domain is new, meaning the target location differs from the template location. When the two locations are equal, the domain that was read is being written back where it came from, and its nmInfo should stand. I'll also update the comment above to describe this.

For the test, I'll extend the existing custom-location case. After the first readDomain, it changes the ListenPort of ms1, runs updateDomain and closeDomain, then reads the domain again. The output should still print the same CustomLocationNodeManager and home. domain/nodemanager should not exist, and nm/nodemanager.domains should remain.